The shared key-state counter is named `paused`, and its comment says input is processed only while it is 0. In fact it counts how many frames the current key has been held, with repeat past 10. The misleading name makes key-handling code in the text field and other screens hard to read and easy to get wrong. It should be renamed consistently so the code describes what really happens.

In this text field, `handleKey` runs its input block only when the shared counter is 0 or at least 10. Fire toggles edit mode only when the counter is 0 and `stage` is 1. The main screen increments the counter every frame a key is down, up to a cap of 100. So the counter is really a hold counter: 0 on the press, repeating past 10. The name `paused` and its doc comment suggest a freeze flag instead. I'm renaming it to `heldFrames` on BaseScreen and rewriting the comment, rather than only adding comments, so every reader of the field sees its real meaning.

This is a pure rename. The comparisons stay exactly as they are: `>= 10` here, `> 10` in other screens. Every use has to move together: ItemForm, ContextMenu, HexViewer, PageNavigator, FileCommand, MainScreen and the tests. Other misnamed statics are being renamed alongside it. Existing tests that set the counter to 0, 5 and 11 should keep passing unchanged apart from the field name. That pins down that Fire fires once per press and that a held key does not wrap pages.